EmptyHeldActivity still extends the plain FragmentActivity and reports itself through the old PlayAppMarker ads entry point. The rest of the app is moving to the newer ads3 manager and to the shared themed base activity. This activity must register with, and trigger loading through, the same ads component everything else now uses.

Right now EmptyHeldActivity extends FragmentActivity. In onCreate it calls super.onCreate, registers itself through PlayAppMarker.getInstance().setHeldActivity(this), reports onHeldActivityShown(), and then calls finish(). The surrounding code is dropping the older holder and handler singletons, so the guide dialogs now read the application from AppContextHolder instead of MultiTypeHolder. PlayAppMarker is probably part of that older layer. If this activity keeps talking to it, the held activity would not reach the ads3 side.

I'll point the two calls at AdsManager.getInstance(): setHeldActivity(this), then startLoading(). I keep that order because the registration has to exist before loading begins, and I update the comments to match. I'll also move the base class to ThemedBaseActivity so it matches the other activities. Its onCreate probably still calls into the FragmentActivity chain, but I need to check that.

The onCreate work that happens before super.onCreate should stay untouched. A test should confirm that the held activity is set before startLoading runs and that the activity finishes right away.